The temperature-trend screen still gets the current city from the old location config and reads its district field. The rain/snow screen, and probably other screens, now take the current city and its road info from the shared city holder. Bring this screen in line so that it shows the same city as the rest of the app. The title should still append a sub-locality for located cities. The screen must also keep building against the debounced click listener's current callback name.

Right now onAfterCreate in TempTrendActivity gets the location from LocalLocationConfig.getLocation(), uses its cityId to look up cached weather, and builds the title from cityName plus district when the city is located. The rain/snow screen has moved to CardTypes.INSTANCE.currentCity and reads road info in place of district. Keeping this screen on the old config risks the two screens disagreeing about which city is current. So I'll switch to CardTypes.INSTANCE.currentCity. I'll read roadInfo for the suffix and keep the same title format: name, a space, and the suffix, or the bare name when the suffix is null or empty. The null city id is still passed to WeatherCache.getWeather, and the existing null check still closes the screen.

The BackClickListener override also has to become onDebouncedClick. DebouncedClickListener's abstract method is probably named that now, and the old override would no longer compile. I should check the other subclasses for the same rename. Tests should pin three things: the title for a located city with and without road info, the title for a non-located city, and that a missing current city still closes the screen.